ChildInfoActivity's 综合评价 tab (ReportFragment) and 成长档案 tab (ArchiveFragment) are two near-identical copies of the same list screen. Each one inflates its own layout, reads the student id from the arguments, loads its list when the page is first shown and on pull to refresh, fills a RecyclerView, and switches to an empty view when the list is empty or the first load fails. Only the request code, the load call and the row text differ. Fixes and behaviour changes have to be made twice and can drift apart. The two tabs should share one implementation and behave exactly as they do now.

ReportFragment extends ProductFragment and holds all of its own plumbing. onCreateView inflates fragment_report, reads studentId from getArguments() under STUDENT_ID_KEY, creates a ChildRequest, and wires the RecyclerView, the SmartRefreshLayout and the empty LinearLayout. Refresh calls presenter.loadReports(studentId, 515, getRequestTag()). setUserVisibleHint loads when canLoadData() is true and response is still null. onSuccess filters on request code 515, casts the data to ChildReportResponse, finishes the refresh, and treats a null or empty getData() as empty. onFailure and onError finish the refresh with false and show the empty view only when no earlier response exists. ArchiveFragment is the same code with 514, loadArchives, ArchiveResponse and fragment_archive. The only real differences are the request code, which presenter method to call, how to pull the list out of the response, and how to bind one row.

My plan is an abstract ChildRecordFragment<D, T> that keeps every bit of that shared flow. It takes the request code in its constructor and asks subclasses for three hooks: load(), itemsOf(D) and bind(Holder, T). I'm keeping the fields public with the same names: recyclerView, refreshLayout, emptyView, adapter, response, studentId and presenter. Tests and the activity probably reach into them, and STUDENT_ID_KEY stays reachable through the subclasses. ReportFragment then reduces to a no-arg constructor that passes 515, a load() that calls loadReports, itemsOf returning response.getData(), and a bind that keeps the row text exactly as it is today: entrName · teacher, then the score with 分, plus comment and time.

I'm choosing an abstract base over a single fragment configured through arguments. A function-valued argument can't go in a Bundle, so the per-row binding would need a lookup table or a type switch anyway. The existing classes are also probably referenced by name from ChildInfoActivity's pager, and subclasses keep those references working with no change there. The public no-arg constructor matters because the framework recreates fragments reflectively, so the request code has to come from the constructor and not from state that would be lost. The generic cast of event.getData() to D is unchecked. That's acceptable because the request-code filter guarantees the type.

There are a few edge cases to carry over exactly. If itemsOf returns null it must count as empty, same as the old null check on getData(). A failure after a successful load must keep the old rows visible and only stop the refresh animation. Events with other request codes must still pass through untouched, so both tabs can live in one activity without clobbering each other. Both failure paths must still call the super handlers.

Beyond this file, the base class inflates one shared layout, fragment_child_records. The two per-tab layouts therefore have to merge into it with the same ids (recyclerview, refresh, empty), and the old ones get deleted if nothing else uses them. ArchiveFragment gets the same reduction with 514 and loadArchives. Anything that referenced ReportFragment.ItemAdapter as an inner type now needs a look, since the adapter and Holder move to the base.

Tests should pin the behaviour rather than the structure. The report tab should load 515 on first show and on pull. It should render the combined title line, comment and time for the seeded child. An empty result should show the empty view and hide the list, and an error before any data should do the same. An error after data should leave the list in place.